Array parameters are not reliably expanded when the SQL is parsed with the MySQL dialect. Placeholders inside MySQL-specific parts of a statement can be missed, so placeholders and parameters fall out of step and sharding does not see each value. MySQL-parsed statements need the same handling as generic ones.

Today SQLMergeParameterVisitor extends the generic SQLASTVisitorAdapter. It rewrites a placeholder bound to an array or collection into an IN list, or widens an existing IN list, and keeps the parameters in step. MySQL-dialect AST nodes probably only walk their children in full when the visitor is a MySqlASTVisitor. With a plain adapter, placeholders under those nodes may never reach my visit methods, or the walk may fail outright. I need to check how the MySQL node types dispatch to be sure.

I could override visits for each MySQL node type, but that is fragile. Extending MySqlASTVisitorAdapter is simpler: it is still a SQLASTVisitorAdapter and also implements MySqlASTVisitor, so the existing overrides keep working. Whether statements from other dialects are affected still needs a check. SQLExtractParameterVisitor gets the same base-class switch, plus its own handling of MySqlCharExpr as a literal. A test should parse a MySQL statement with an array placeholder inside a MySQL-specific construct. It should check that the placeholder becomes IN (?, ?, ...) and that the parameter count matches the placeholders.